The REST service class does not build against the real networking libraries. Its imports, return types and client setup point at unresolvable placeholder types, and it configures OkHttp and Gson by assigning opaque builder fields. The class should compile against OkHttp, RxJava 2, Retrofit and Gson using their public APIs. It must keep the 25-second connect and read timeouts, lenient JSON parsing, and HTML escaping switched off for the secondary client. Sign-in and the OTP resend and verify calls should send the user-agent from the caller's header map, so the server receives the headers it expects.

Right now the class imports `MultipartBody`, `RequestBody`, `ResponseBody`, `OkHttpClient`, `GsonBuilder`, `Observable` and `Completable` from a placeholder package. It also pulls in two types whose names, `lh3` and `q94`, are unclear. The constructor sets `clientBuilder.t` and `clientBuilder.u` through `q94.c("timeout", 25L, TimeUnit.SECONDS)`, flips `gsonFactory.n` to true, and builds the client with `new OkHttpClient(clientBuilder)`. The secondary builder sets `gsonFactory.m = false`. None of these are public API in the real libraries, so the class cannot compile once the proper dependencies are on the classpath.

The fix is to switch every import to its real package: `okhttp3` for the OkHttp types, `io.reactivex` for `Observable`, `Completable` and `Single`, and `com.google.gson` for `GsonBuilder`. Each field assignment then becomes the matching public call. The two timeout fields become `connectTimeout` and `readTimeout`, each at 25 seconds. The true flag becomes `setLenient()`, the false flag in the secondary builder becomes `disableHtmlEscaping()`, and the client comes from `clientBuilder.build()`. I could keep wrapper types around the odd names, but that only hides the libraries and leaves the builders tied to fields OkHttp and Gson do not expose. The feed, nomination and search methods return `lh3<...>`, and they are clearly single-shot RxJava results, so they become `Single<...>`. That means the interface methods must declare `Single` as well, and I need to check it. The `RxJava2CallAdapterFactory` is only on the main builder, which fits these calls.

The converter order stays as it is: scalars first, then Gson, as the existing comment asks. The base-URL requirement from `AppController` is also unchanged.

Sign-in currently calls `restInterface.login(email, password, headers)`. I want the request to go out as form fields with explicit headers. I'll put email and password into a map and pass `headers.get("USER-AGENT")` and `headers.get("Accept-Language")` alongside it. This needs `HashMap` imported if it is not already. The interface's `login` declaration probably needs a matching header/field-map signature. `LoginActivity` passes `getBasicHeaders()`, which holds both keys, so its call site should stay as it is.

`resendOTP` and `verifyOTP` take a `String mobile` today and forward it as the first argument. I'll change them to take the header map and forward its user-agent instead. Every caller, probably the OTP screen, has to switch to passing something like `getBasicHeaders()`. If a caller hands over a map without `USER-AGENT`, `get` returns null. Retrofit probably leaves a null header out, but I should confirm that, since the server may reject the request.

A test should pin down several things. A request from the main client carries a 25-second connect and read timeout, and lenient Gson accepts slightly malformed JSON. The secondary client's Gson does not escape HTML characters. A login request sends `email` and `password` as form fields along with the user-agent and language headers. The OTP calls send the user-agent taken from the map rather than a phone number. The feed methods must also emit exactly one value through `Single`.